The view callbacks on the code-entry screen and the recovery screen take arguments named only `str` or `i`, so reading the fragment or the view interfaces says nothing about what each value is. A countdown in seconds, a remaining-attempts count, a typed code, a hint and a window title all look the same. This matters most because several method names do not match what the methods actually update. Each parameter should be named for the value it carries, and the interface and the implementations should agree on those names. Behaviour must stay exactly the same.

Today CodeFragment implements the CryptoPresenter code-screen callbacks, and nearly every one takes a parameter called `str` or `i`. The method names do not fill the gap, and in places they mislead. showTitle, showWarning, showPasswordError, showPasswordInfo and showConfirmError all write to password_strength_warning. showCodeError sets the title. showEmailError sets the subtitle. showCodeErrorMessage sets the text of check_password_hibp_events. showSubtitle sets a content description on password_strength_bar. Why these names were chosen is unclear. As a result, the only way to learn what a value means is to follow it to the view it lands in.

I will name each parameter for what it carries, going by how the body uses it. showCountdown gets `seconds`, because the value goes through formatAsMmSs into the resend string. showProgressPercent gets `attempts`, because it picks the new_crypto_invalid_code plural and is also the format argument. showEmailHint gets `code`, because it fills enter_verification_code_field. The hint setters get `hint`. setTitleText and showCodeError get `title`. showEmailError gets `subtitle`. showSubtitle gets `label`, since it becomes a content description. The private helpers show and showSendingStatus get `text` and `status`.

I am deliberately not renaming the methods, even though several of them plainly do something other than what their names say. Renaming the methods would ripple into the presenter, into RecoveryFragment and into any other implementers. It would turn a zero-risk readability pass into an API change. Parameter names are free to change in Java, since overriding does not depend on them. Fixing them first makes the mismatch visible, and the methods can be renamed later as separate work.

Two details need care. In showEmailHint the local EditText is already named `code`, which would clash with the new parameter and not compile. I will rename the local to `codeField`. Inside show, the new parameter `text` shares a name with the private `text(int)` lookup. That is legal because methods and variables live in separate namespaces, and the body calls `text(id)` before it uses the string. It still reads fine. The empty-string check in show, which hides the view when the text is empty, stays exactly as it is. So does the codeErrorShown guard in showSendingStatus, and the equality check in showEmailHint that avoids re-setting identical text.

The names only help if they match across files. I will update the CryptoPresenter interface declarations to the same names: the code-view methods, the recovery-view ones such as onEmailEntered, showMessage, setCode, showCodeError and showEmailError, and showMainScreen's `step`. I will also update RecoveryFragment's overrides so shared callbacks like showCodeError and setCode read identically in both fragments. setEmail gets `email` everywhere, even though this screen ignores it. The presenter implementation probably passes these values under its own local names, and it still needs a look to check that they agree. onCodeChanged and onPasswordChanged end up with a parameter called `code`, which I should double-check against what the presenter actually receives there.

Nothing here should change behaviour, so a test should pin down what the current bodies already do. show hides the target view on an empty string and shows it otherwise. showSendingStatus does not overwrite the status once showProgressPercent has set codeErrorShown. showEmailHint leaves the field alone when the text already matches. showCountdown and showProgressPercent produce the same formatted strings for a given number. If these pass both before and after the renaming, the work is purely cosmetic.